Composable lambda bodies receive their composer through an opaque, unclearly named type, g1.n_2. That makes it hard to tell the argument is a Compose composer, and hard to check it against Compose APIs. Wanted: every such lambda declares the composer with the proper Compose runtime type.

In CommentSheetContent, both lambda branches cast the composer argument to g1.n_2. One is the BoxWithConstraints body and the other is the ModalBottomSheet body. Other nf.d_2, nf.e_2 and Function3 implementations do the same: ReviewAction, ShopListContent, GoodsListContent, RankPagerContent and more. The name says nothing about what the object is. Every caller and reader has to know that g1.n_2 plays the role of androidx.compose.runtime.Composer. I'll declare the local as androidx.compose.runtime.Composer and cast to that type, keeping the variable names as they are.

This only works if the object passed in really is a Composer. Every callee that takes composerRef or composer must also accept that type, such as the composables called after g1.t_2.K. If any of them still declares g1.n_2, compilation fails. So I'll check those signatures and the remaining files in the same sweep. The changed-flag handling is left untouched, including the 0x11 skip masks and the K(1) values. A test should compose each sheet and confirm that rendering and recomposition skipping behave as before.